The Compose UI code in this screen class, and in several neighbouring UI classes, is cluttered with explicit casts that serve no purpose. Values read through `composer.consume(...)` for context, configuration and color scheme get cast to the type they already have. A list iterator gets cast to `ListIterator`, and a view-model flow gets cast to `StateFlow`, when the declared types are already enough. These casts make the already dense composer code harder to read and hide the places where a cast really is needed. They should go, with no change in behaviour.

In this screen class several composables read composition locals directly through the composer. The item content gets the `Context` from `getLocalContext()` and picks a text colour from `getLocalColorScheme()`, feeding it to either `ColorSchemeBridge.primary` or `AppTheme.accentColor` depending on the side flag. The list screen reads the context and `getLocalConfiguration()` to find the orientation, and collects `chatViewModel.activeIndex` through `collectAsStateWithLifecycle`. The window-size-aware composable reads context and configuration to decide `isLandscape`. Every one of those `consume` calls is wrapped in a cast to `Context`, `Configuration` or `ColorScheme`, the flow is cast to `StateFlow`, and the message loop recasts an existing `ListIterator` to `ListIterator` on each pass.

The need is readability. `consume` takes a typed composition local and returns that type, so the result already is a `Context`, `Configuration` or `ColorScheme`. The casts are redundant. The same goes for `iterator`, which is declared as a `ListIterator` from `messages.listIterator()`. The `StateFlow` cast is probably redundant too, assuming `activeIndex` is already declared as a type the collector accepts. I still need to check that declaration before dropping the cast. Leaving these in trains readers to skim past casts, which is risky because some casts in this file do matter. For example, `rememberedValue()` returns `Object`, and its results are still cast to `MutableState` or `CompositionScopedCoroutineScopeCanceller`.

I'm only removing casts whose source expression already has the target type. I'm not touching the `MutableState` cast on the `collectAsStateWithLifecycle` result or the casts on remembered values. Those convert from a wider type, and removing them would either fail to compile or need a real typing change to the helpers. I also keep the explicit `(LifecycleOwner) null` argument. It may be there to steer overload resolution, and removing it is outside this cleanup. Rewriting the loop as an enhanced for or restructuring the colour branch would also be tempting, but that is a behavioural refactor. It would also shift the replace-group boundaries the composer relies on, so I keep the control flow and the `startReplaceGroup` keys as they are.

The edge cases are all about typing. Where a cast sits inside a larger expression, such as reading `.orientation` straight off the consumed configuration or comparing it with `Configuration.ORIENTATION_LANDSCAPE`, I need `consume` to return the concrete type at compile time. Otherwise the field access won't resolve. The generic signature of `consume` should guarantee that. Imports for `ColorScheme` or `StateFlow` may become unused after this in this file. I still need to check whether anything else here references them before pruning, and any unused import should be removed so the build stays free of warnings. The `Configuration` import stays because `ORIENTATION_LANDSCAPE` still uses it.

The same pattern shows up elsewhere, so I'm applying the identical cleanup in the translate composables, the conversation composables and the share toolbar icons. There the consumed context, configuration, focus manager and colour scheme carry the same needless casts, and so does a cell iterator. Other UI files with the pattern should get the same treatment so the codebase is consistent. Each one gets the same check that the source is already typed.

No runtime behaviour changes. Redundant reference casts compile to checks that always pass, so the main verification is that the module compiles cleanly. The existing UI or screenshot tests should still pass unchanged. If I want a test that pins this down, a composition test could fix orientation to landscape and check that the landscape layout is chosen. It could also check the colour chosen for own-side versus other-side lines. That confirms the values coming through the uncast `consume` calls are still read correctly.